The site management screen's view model still shows its toasts through the older ToastUtil helper in the common library. Other partake screens already use the ToastUtils helper in app.binding.helper. This leaves one module with two toast helpers, and it ties the screen to a library package the project is moving away from. Please move this screen onto the shared helper. Every message it shows today should appear the same way as before: upload failures, contract change results, save-site results and errors, and load failures. Nothing the user sees should change.

Right now the view model imports ToastUtil from app.common.lib.base.util and calls it throughout. When the media upload cannot build a request body, it calls showShort with the upload_fail string and posts uploadFail. The upload error callback does the same and also clears CIRCULATE_FLAG. The contract operations that refresh through getBusinessContract and RefreshEvent.setContractChanged call show(msg) on success. Their failure callbacks call showShort(msg), but only when isShow is true. The save-site path calls showShort(msg) whether or not data comes back, and it calls showError(msg) on failure. One more loading path calls showShort(msg) on failure when isShow is set.

The problem is not a wrong message. It is the dependency. The sibling screens in this module, such as the add/edit charge post activity and view model, already import app.binding.helper.ToastUtils. This file still reaches into the older common-library package. That package is probably being retired, since neighbouring files are also dropping imports from app.common.lib. If so, this file will stop compiling once that package goes, and until then the module mixes two toast helpers.

I considered two options. One is to wrap the old helper behind a local function. The other is to switch the other files back to the old helper. Neither makes sense when the shared helper is where the rest of the code is heading. The simplest change is to swap the import to app.binding.helper.ToastUtils and rename each call site, keeping the same method names: show, showShort and showError. Elsewhere the sibling view model calls ToastUtils.showToastMessage. So I need to check that ToastUtils actually exposes show, showShort and showError taking a String. If any of them is missing, I would have to map it to the closest equivalent, and that could change how the message looks. showError is the one I most want to confirm, because the save-site failure depends on it.

I want to keep the control flow exactly as it is. The isShow guards on the failure lambdas stay. The save-site success branch keeps toasting msg both when data is null and when it is not, and only the non-null branch posts saveSiteSuccess and calls onAppReadyRefresh. The upload failure keeps posting uploadFail and resetting CIRCULATE_FLAG next to the toast. The messages themselves also stay the same: getString(R.string.upload_fail) for the upload paths, and the server msg everywhere else.

One edge case needs a look. Some of these callbacks use postValue, which suggests they may run off the main thread. Whether that is safe for a toast depends on how ToastUtils dispatches, compared with the old ToastUtil. If the old helper moved the call onto the main looper and the new one does not, upload failures could start crashing or vanish. I should read the new helper's implementation before relying on it. I also need to search the rest of the module for leftover app.common.lib.base.util.ToastUtil imports, so the old package can actually be dropped.

For tests, showing a toast is hard to assert on directly. It is more useful to check the observable effects around each call, with the toast helper stubbed. A failed upload should still post uploadFail as true. A successful contract change should still trigger setContractChanged. A save-site response with null data should not post saveSiteSuccess. A failure with isShow false on an isShow-guarded path should show nothing. If ToastUtils can be mocked, a test should also confirm that showError, not showShort, is called on save-site failure. At minimum, the module has to compile with no reference left to the old ToastUtil.